The type-dispatcher tests cover only a few languages today: Grammar, JavaLight, MCCommon. The generated dispatchers for the transformation-rule languages have no checks at all. I want coverage for a JavaClassExpressionsTR dispatcher and the MCFunctionTypesTR mill's dispatcher. The tests should confirm that an empty dispatcher reports no optional node, and that a node from an inherited grammar is not mistaken for a different AST type. Without this, regressions in generated TR code go unnoticed.

The existing test in Grammar_WithConceptsTypeDispatcherTest ends with a set of assertFalse calls. Each builds a fresh dispatcher, such as GrammarTypeDispatcher, JavaLightTypeDispatcher or MCCommonTypeDispatcher, and checks that an isPresentOpt… accessor is false. That only covers the base languages. The TR languages are generated with much longer composed names and inherit from TFCommons. They are worth checking too, because name mangling and inherited-symbol handling are where generation most likely breaks.

I'll extend the same test instead of adding a new class, since it already has the right shape. First, construct a JavaClassExpressionsTRTypeDispatcher directly and assert that isPresentOptJavaClassExpressionsTRASTPattern_List() is false. That pins down that a list-pattern accessor exists and starts out empty. Second, get the dispatcher through MCFunctionTypesTRMill.typeDispatcher() rather than with new. This exercises the mill wiring as well. I'll then ask it whether a replacement operation is an ASTTFRule. I'll build that replacement op with TFCommonsMill.replacementOpBuilder().build(). The answer must be false: the node belongs to an inherited grammar (TFCommons), but it is a different type. The builder probably needs no mandatory fields to build; I should confirm that. Only imports change in this file alongside the assertions.